Callers across the app reach the signed-in session and member through a range of names that AuthSession does not answer to today, so those call sites fail to compile. AuthSession should accept those accessor names and return the same session, member store, member and member id.

AuthSession is an object that owns a MemberStore as store and a userId. Callers elsewhere use names such as currentMember, getSelfInfo, getUId, selfId, session, getAccount, and properties like current, user and memberManager, and none of them resolve against it. Other classes are getting the same treatment. MarketConfig, LogManager and AnalyticsTracker each gain alias accessors, and MemberStore renames its private field to cachedMember and adds its own member-facing aliases. Renaming every call site would be the other route, but the callers are spread widely, so thin aliases that delegate are less disruptive.

Each alias only forwards. Member getters go to store.getMember(), id getters to userId, and session getters return this. Property aliases need @get:JvmName with distinct names, such as currentValue, userValue and memberManagerValue. Without them their JVM getters would be getCurrent, getUser and getMemberManager, which could collide with existing or Java-facing methods. fetchCurrentMember invokes its callback synchronously with the cached or stored member rather than fetching remotely, and that is worth a second look against what callers expect. Tests should check that each alias returns the same instance or value as store, store.getMember() and userId, including when userId is null.